When scrolling the scan items list, some rows show the wrong state: an item name keeps a color meant for another item, or a checkbox stays disabled or hidden on an item that should have a normal, usable checkbox. Each row should always show the correct name color and checkbox state for its own item, however many times the rows are recycled.

In onBindViewHolder the adapter probably changes holders.itemName's text color and the checkbox's enabled state or visibility under some conditions, probably somewhere after the text-building loop. It never sets them back in the other cases. RecyclerView reuses holders, so a row that was styled for one item carries that styling over to whatever item is bound into it next. The checkbox is hidden when hideCheckbox is set, but nothing makes it visible again otherwise. The fix is to reset every mutable property right after the text-building loop and then apply the conditional styling after that.

To reset the text color I need the color the layout really uses. Hardcoding a color or reading a resource could drift from the theme. So I capture getTextColors() from the first ItemViewHolder made in onCreateViewHolder, keep it as a ColorStateList, and reapply it. onCreateViewHolder always runs before any bind, so the field is set before anything reads it.

The reset has to come before the hideCheckbox branch so that branch can still hide the checkbox. A test should bind a styled item and then a plain item into the same holder, and check that the name color and the checkbox's enabled state and visibility are back to their defaults.